The floating-ball view's touch and layout code has local variable names that make it hard to read. Locals carry the "m" prefix that this class uses for fields (mTouchCurrentX, mMoveStartX), so they look like object state when they only live inside one call. "mMoveStartX" actually holds the current move position, not a start. The side-alignment method uses layoutParams1 and layoutParams2, which don't say which view each belongs to. Please give these locals clear names so the drag and alignment logic can be followed and changed safely. Behaviour must stay exactly the same.

Two methods in FloatView are hard to read because of their local variable names. In refreshFloatMenu, each branch gets the layout params of mFlFloatLogo and mIvFloatLogo and sets their gravity to END or START with CENTER_VERTICAL. The left branch also zeroes the image's margins. The locals are called layoutParams1 and layoutParams2, so a reader has to look back at the getLayoutParams call to know which view is being changed. I'll name them after their views: frameParams for the frame container, logoParams for the logo image.

The touch handler is worse. It reads e.getRawX() and e.getRawY() into locals called mTouchCurrentX and mTouchCurrentY. The class uses the "m" prefix for fields such as mTouchStartX, mWmParams and mWindowManager, so these locals look like stored state. In the ACTION_MOVE branch, mMoveStartX and mMoveStartY hold e.getX() and e.getY() at the current event. That is the live position, not a start point. It is then compared against the real start fields, mTouchStartX and mTouchStartY, using a threshold of more than 3 on either axis. Naming both sides of that comparison "start" makes the drag test read as if it compares two starts. I'll use touchX/touchY for the raw screen coordinates and moveX/moveY for the view-relative ones. That keeps the screen-versus-view distinction and drops the misleading prefix and word.

I could promote these values to fields so the "m" names become accurate, but that would be wrong. They are recomputed on every event and never needed between calls. Making them fields would add state that could go stale. Dropping the prefix matches their actual scope. In refreshFloatMenu I could also pull the shared gravity code out of the two branches. That is a structural change, though, and this pass is only about names. Keeping the branch shape lets anyone compare old and new line by line.

This must not change behaviour. The new names can't shadow any existing field. From the declarations I rely on, mTouchStartX, mTouchStartY, mWmParams and mWindowManager keep their names, and moveX, touchX, frameParams and logoParams should not clash. I'll confirm against the field list before finishing. The ACTION_MOVE branch still returns false after updating the window, so the click listener keeps receiving events. The window position is still raw position minus the touch start. The left branch still clears the image margins and the right branch still does not. The comment there says so, and I'm keeping it. Whether that difference is correct is a separate question for its own change, not something to slip into a rename.

Nothing outside this file depends on these locals. Related clean-ups elsewhere in the codebase have the same goal: RecentAccountPopupWindow's listener now names its second parameter password instead of pa, and InitActivity reads the launcher extra through HookUtil.LAUNCHER_ACTIVITY_HOOK instead of a repeated string literal. Neither needs anything from this file.

Since behaviour is meant to be identical, a test should lock in what the renamed code computes. After refreshFloatMenu(true), both views should have gravity END | CENTER_VERTICAL. After refreshFloatMenu(false), both should have START | CENTER_VERTICAL and the logo's margins should be zero. For touch handling, a move of 3 or less on both axes should leave mWmParams unchanged. A larger move should set x and y to the raw coordinates minus the stored start and return false.